On the saved list, tapping the heart on a row below one that was just unfavourited can act on the wrong row. This happens because the row reports the index it had when bound. Each heart tap should report the row's current place in the list. That way removals and updates hit the intended item.

In SavedAdapter's view holder, the favourite click listener captures `position`, the adapter index at bind time. That value stays fixed inside the lambda until the row is rebound. When an item above is removed with a targeted notify call, the rows below shift but are probably not rebound. So their hearts keep passing a stale index to `onFavouriteClicked`. The listener then removes or updates the wrong entry, or goes past the end of the list.

I could force a full rebind on every change, but that is wasteful and fights item animations. Instead I read `adapterPosition` inside the listener, so the index comes from the moment of the tap. One edge case remains: during a pending layout it can be `NO_POSITION`, and I still need to check how the listener handles that. The other listeners pass only the model or its terms, so they are fine. A test should remove a middle row, tap the heart on the next one, and assert that the reported position is its new index.